The activity classes have dead code that triggers compiler and lint warnings. There are unused `Date`/`Timestamp`/`HashMap` locals, throwaway `HashMap` allocations that are overwritten straight away, and imports that nothing uses. This should be cleaned up without changing behaviour so that real warnings stand out and the code reads clearly.

In this activity the list's `onItemClick` builds a fresh `HashMap` and then immediately replaces it with the result of `lv.getItemAtPosition(arg2)`. The allocation is wasted and it muddies what `o` is. Inside the location listener, when `connected` is true and `goahead` is 1, the code creates `today`, `m` and `ts`, and none of them is read afterwards. Once those go, the `java.sql.Timestamp` and `java.util.Date` imports have no users.

I'll declare `o` directly from the cast result and delete the three dead locals and the two imports. I'll leave `HashMap` imported because `o` still uses it. I'll also leave `Map` alone until I've checked whether anything else in the file references it. `F2Activity`, `F6Activity`, `F1Activity` and `SearchActivity` have the same patterns, so I'll clean those too. There the dead `File dir`/`file` locals and the `final String bus` copies can go, as long as `busno` is effectively final where the inner `Runnable` captures it. Behaviour shouldn't change, so compiling cleanly and a quick click-through of the lists is the check.